In the signup data flow, the screen fields are named one step off from what they hold. nameScreen is bound to the gender layout, genderScreen to the body layout, and names like hatePicker and thirdOption are unclear. Rename everything so each field matches its view, while keeping the behaviour the same.

Right now, after a valid name is entered, GetdataNameSubmitClickListener calls showScreen(getdata.nameScreen) and refreshNameScreen(). But nameScreen is looked up from ll_getdata_gender, so the screen that appears is actually the gender picker. The gender check listener does the same thing with genderScreen, which points at ll_getdata_body. Anyone reading these listeners would expect the wrong screen. The comments about step ordering make it worse, because they name the wrong screen too.

I'm only renaming fields, not changing behaviour. In Getdata, genderScreen now holds ll_getdata_gender and bodyScreen holds ll_getdata_body. hatePicker becomes heightPicker and thirdOption becomes optionThree. The refresh methods get matching names: the name listener calls refreshGenderScreen and the gender listener calls refreshBodyScreen. That probably means the refresh methods in Getdata also need renaming, so I should check them. The order of the calls stays exactly as it is: show the screen, set gender to 2, set the greeting, refresh, then set step to 1. GetdataTest also has to use the new names, and its assertions should still check that genderScreen is visible after the name step and bodyScreen after the gender step.